The generated protobuf message classes for the car server protocol are full of explicit casts that add nothing. Two examples are the builder casts around newBuilder(...).mergeFrom(...).buildPartial() and the cast on createBuilder(prototype). They make the code hard to read and review. Clean up UpdateChargeOnSolarFeatureRequest and its sibling messages so these expressions read plainly, with behaviour exactly unchanged.

In UpdateChargeOnSolarFeatureRequest, the merge path for chargeOnSolar_ builds the merged value with ChargeOnSolarFeature.newBuilder(this.chargeOnSolar_).mergeFrom(value).buildPartial(). That expression is wrapped in a cast to ChargeOnSolarFeature.Builder and then a cast back to ChargeOnSolarFeature. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to UpdateChargeOnSolarFeatureRequestBuilder. GeneratedMessageLite.Builder is parameterised on both the message type and the builder type, and UpdateChargeOnSolarFeatureRequestBuilder extends GeneratedMessageLite.Builder<UpdateChargeOnSolarFeatureRequest, UpdateChargeOnSolarFeatureRequestBuilder>. The generic return types should therefore already carry the right types, which would make the casts redundant. I plan to drop them rather than add helper methods or local variables, because the plain chained call is the clearest form and keeps the structure identical.

The null/default-instance check and the bitField0_ update stay exactly as they are, so presence semantics don't move. The one risk is that createBuilder or buildPartial is not generic enough in this codebase's runtime. In that case compilation fails loudly rather than misbehaving, so it still needs a compile check. The same cleanup goes through Ping, SohState, Action and the other generated classes. A test should merge a partially set ChargeOnSolarFeature into an existing one and confirm the fields combine. It should also confirm that newBuilder(prototype) copies the prototype.